The QR intro screen in QRIntroViewModel takes its tutorial and FAQ lists from localized JSON strings. Today, if either remote value is present but malformed, decoding throws while the view model is being built, so the intro screen fails instead of showing anything. The screen should show the bundled default lists whenever the localized JSON can't be decoded, just as it already does when the value is missing, empty, or left at "DEFAULT_JSON". One bad localized string should never take down the onboarding flow.

Right now both tutorialList and faqList are initialized in the constructor. Each reads a remote string from LocalizationManager, but only when LocalizedValueProviders.stringProvider is non-null. The string is kept only if it is non-empty and not "DEFAULT_JSON"; otherwise the bundled JSON literal is used. The result then goes straight into parseTutorialListFromJson or parseFaqListFromJson. So a remote string that passes those two checks but isn't valid JSON for the model is handed to the parser, which throws out of the constructor. The class KDoc says as much, and that is what I want to change.

The smallest fix keeps the existing takeIf guard and adds one more condition: the candidate must also parse, checked by calling the same parse function inside runCatching. When the trial parse fails, takeIf gives null and the elvis falls through to the bundled default. The same path then parses the default. I could instead wrap the whole initializer in runCatching with a getOrElse that parses the default. That would mean repeating the long default literal, or pulling it out into a constant. Putting the check inside the guard keeps each property to a single expression and leaves the defaults where they are.

The cost is that a valid remote string gets parsed twice. That happens once per view model and is cheap. runCatching also catches anything the parser throws, which is what I want here. The KDoc and the inline comment should now describe the fallback.

Tests should cover a malformed remote value for each list and expect the bundled entries. They should also check that a valid remote value is still used.